LearningMaterialsPresenter and many other presenters and member injectors declare their image loader and app manager with the unclear types c_2 and f_2. Readers can't tell what these are. They should use the framework's own ImageLoader and AppManager types so the code reads plainly and stays consistent.

LearningMaterialsPresenter keeps an RxErrorHandler, an Application, and two more fields, imageLoader and appManager. Those two are typed as c_2 and f_2, imported from e.p.a.c.e and e.p.a.d. The field names say what they hold, but the types don't. Matching them against the jess.arms framework already in use (BasePresenter comes from com.jess.arms.mvp), they probably correspond to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll switch the imports and field types to those. I'm not adding wrappers or aliases, since that would only hide the real types again.

This has to happen together across the codebase. Every MembersInjector's injectImageLoader and injectAppManager signature, and every presenter that declares these fields (AboutAppPresenter, BindAccountPresenter, TestTypeTwoPresenter and others), must take the same types, or the assignments won't compile. Some injectors pair the method names and parameter names oddly with the fields they set; that probably deserves a look. The check afterwards is that the project builds and that the injected presenters receive working ImageLoader and AppManager instances.